In the points ranking, a user I already follow whose profile has no sex set does not show the "followed" icon on their row. Follow state should be shown the same way for every user, whether or not they have filled in their sex. Without it, the row looks as though I don't follow them, and tapping the icon to follow or unfollow gives a confusing result.

The ranking rows draw their follow icon (iv_focus) from each user's relation to the logged-in user. Profiles with sex filled in behave correctly; the existing test already covers "积分二", who is male. A user with no sex value probably takes a path in the row binding that never sets the followed drawable, so the icon stays at its default or at whatever a recycled row showed before. The fix is to decide the followed icon from the follow relation alone, whatever the sex value. Sex should affect only what depends on it, and a missing value must not skip the follow state. I will keep the current follow/unfollow toggle as it is.

The test should pin the exact case. I will seed a third user, 91043, with no sex field. Logged in as 91041, I make that user followed by calling doConcern with "add" and waiting on the reply before the activity is built. Then I open the ranking tab, find the row by the name "积分三" and assert that its iv_focus drawable was created from has_been_focused_on. It is worth checking nearby cases too: the user's own row, an unfollowed user without sex, and rows that are reused while scrolling.